The data-binding implementation classes compare variable and property ids against bare integers such as 227, 228, 85 and 0, and pass them to notifyPropertyChanged. These numbers depend on how the binding id table happens to be generated. Adding or renaming a bindable property elsewhere can shift them, and the bindings then silently stop reacting or accept the wrong variable. The ids should follow the project's generated binding ids, so these classes stay correct as the table changes.

Right now setVariable in the YouTube player layout binding accepts a model only when the id equals 227. setPlayerModel announces the change with notifyPropertyChanged(227). The onChange handlers treat field id 0 as "whole object changed". The sibling full-width and side layouts, the search item and the VIP popup bindings hard-code the same kind of numbers for playing, djPhoto, djId, progress, loading, videoData, search and model. Nothing ties those literals to the generated BR class, so a regenerated table with different ordinals quietly breaks the matches. I'll import com.privinix.spinthebottle.BR and use BR.playerModel and BR._all here, with the matching named fields in the other bindings. I won't add a local constant or a lookup table, because BR is already the source the framework uses and a second copy would drift the same way. The dirty-flag bits and the control flow stay exactly as they are; only the compared ids change.

An edge case is onChangePlayerFullLayout, which is bound to slot 1 and, per its comment, never registered in this variant. I still switch it to BR._all so every handler reads the same way. Some comments still quote the old numbers, such as 85, 83, 275 and 210, and probably need a look. A test should bind a VideoPlayerManager through setVariable(BR.playerModel, …) and check that it returns true and the model is applied. It should also check that an unrelated id returns false. Each named property change should set its expected dirty bit.